The code that turns a cloud probe status document back into framework objects does not line up with the Firestore mapping helpers it relies on. It calls the enum lookups and staleness checks in a form those helpers do not offer, and the write side builds documents with argument names that do not match the document's fields. The two directions need to agree again so the module builds and a probe status written to the cloud reads back as the same probe, food-safe data, virtual sensors and prediction. Otherwise cloud-sourced probes cannot be shown.

Today the read side resolves every enum with a free `fromFirestore(Type, value)` call that takes the type's companion as its first argument. This covers ProbeID, ProbeColor, ProbeBatteryStatus, the three prediction enums, the food-safe Mode, Serving and both Product types, ProbeFoodSafeStatus.State, and the three virtual sensor types. Staleness is checked the same way, with `isStaleStatusNotification(this.timestamp)` and `isStalePrediction(this.timestamp)`. The helpers next to this are written as extensions on the companion, for example `ProbeVirtualSensors.VirtualAmbientSensor.Companion.fromFirestore(fs: String)`. So the call shape here does not match what exists.

The fix is to call each lookup on the companion, as in `ProbeID.fromFirestore(this.id)`, and to call the staleness checks on the timestamp. I think these are probably extensions on the timestamp type, and I need to confirm that. I prefer this to adding a generic two-argument `fromFirestore` shim, because a shim would add a second way to do every lookup and would need a shared interface across the companions. Calling the existing extensions keeps each mapping in one place. Every fallback stays the same. Unknown or missing id, color and battery still become ID1, COLOR1 and OK. Each `?: return null` in `toPredictionInfo`, the food-safe `toFramework` and the food-safe status conversion stays where it is. Both staleness flags still use the server `timestamp`, not `collectedTimestamp`.

Nullability needs a look. The sensor helper takes a non-null `String`, while some document fields such as `id`, `color` or `predictionState` may be nullable. If a companion extension only accepts `String`, I either need a nullable overload or a `?.let` at the call site. I can't just assume the types fit. I also need to keep the exhaustive `when` over `ProbeFoodSafeData.Mode`. Simplified still ignores completion criteria. Integrated still returns null when the criteria are missing.

The write side has the matching problem. The extension `toFirestore` functions build `CloudProbeStatusDocument` nested types with named arguments that do not match the constructors. They use `core`, `surface` and `ambient` where the fields are `virtualCoreSensor`, `virtualSurfaceSensor` and `virtualAmbientSensor`. They use `product` instead of `productType`, `dValueDegreesCelsius` instead of `dValueAtRt`, and `sensors` instead of `value` for overheating sensors. I'll rename those arguments to match the document. Because `CloudProbeStatusDocument` is internal, the public extensions returning its nested types should become internal as well, or the compiler will reject them. The doc comment about dValueAtRt being stored under a different key probably needs another look once the argument name matches the property.

In DevicesRepository, several private members become internal so tests can reach them. These include the sync managers, the probe holder maps, the known-probes state, the firmware-update flags, and the holder classes. `firmwareUpdateNeeded` could stay inline once it is internal, but it becomes a plain getter. It also needs the `withUpdatedRssi` companion import. I'll check that nothing outside the module starts relying on these members.

Tests should pin down round trips. A Simplified and an Integrated `FoodSafeData` should survive write then read, with the criteria fields intact. Virtual sensors should keep each of core, surface and ambient. Food-safe status should keep its state, log reduction, seconds and sequence number. Unknown strings should produce null for food-safe data, status, virtual sensors and prediction info, while still falling back to ID1, COLOR1 and OK for the probe. One more test should check that staleness follows `timestamp` even when `collectedTimestamp` is recent.